Calling GFIStringUtils.remove with an empty string to remove appears to never return, and the same probably holds for replace with an empty "from". An empty pattern should simply hand back the original text unchanged, so callers passing empty input do not hang.

The replace loop in GFIStringUtils runs while original.indexOf(from, s) >= 0. With an empty from, indexOf finds a match at s every time. The position probably advances only by the length of from, which is zero, so the loop never makes progress. I expect remove delegates to replace, but I still need to confirm that. The fix I want is to treat an empty from as matching nothing, so the original comes back. Inserting the replacement between every character would be surprising for remove. The smallest place for this is a length check in the while condition itself, and a comment saying an empty from matches nothing. That keeps the existing left-to-right, non-overlapping behaviour, where replace("aaa", "aa", "b") gives "ba", untouched.

For the test, I add to the helpers test that remove("abc", "") equals "abc". Because the failure mode is a hang, not a wrong value, I also give the helpers test a 5000 ms timeout. A regression then shows up as a failure and does not stall the whole suite.